When a BottomAppBar animation starts, BottomBarStartListener always crashes, even with a valid bar. The start callback should only check that the bar passed to the constructor is non-null and otherwise do nothing, so animations can run without failing.

Right now onAnimationStart in BottomBarStartListener reads the bottomBar field and passes it to Objects.requireNonNull. That call is fine. Straight after it comes an unconditional `throw null`, which raises a NullPointerException every time. So a non-null bar still crashes on every animation start. The class comment says the only failure should come from requireNonNull when the constructor was given a null bar. The cause is the stray throw. I'll remove it and keep the requireNonNull check. That way the null case still fails where the documentation promises it does.

I'm also updating the class comment to say that this start callback behaves like the bar's other animation listeners, which only check the bar. Those other listeners probably get the same treatment, but I still need to look at each one. A test should build the listener with a real or mocked BottomAppBar and confirm that onAnimationStart returns normally. It should also build one with null and confirm that a NullPointerException is thrown.